In ApplyRunnable, the field that holds the codegen error text is a String, but its name carries the boolean "b" prefix. The same mismatch shows up elsewhere in the codebase. Readers can mistake it for a flag. The name should follow the Hungarian-prefix convention so the type is clear at a glance, with no change in behaviour.

ApplyRunnable stores two results about code generation: m_bCodegenError, a real boolean set when WsAppServerCodeException is caught, and m_bCodegenErrorMessage, which is a String holding ex.getLocalizedMessage(). Because the two names sit next to each other with the same prefix, the message field reads like a second flag. The naming convention elsewhere uses "s" for strings and "b" for booleans, so the fix is to rename the field to m_sCodegenErrorMessage. It is referenced in three places: the declaration, the assignment in the catch block, and getCodegenErrorMessage().

The field is private and the public getter keeps its name and return type, so callers are unaffected. That makes a plain rename enough. I am not changing how the error is captured or reported. A few other classes have the same kind of mismatch, such as a String m_bRunStatus and an int named strIsUnique, and I am fixing those at the same time. A test only needs to confirm that everything compiles and that getCodegenErrorMessage() still returns the exception's localized message after a codegen failure.